In the used-item effect class, the three fade-out modifiers are named only by number. From m_pFadeOutModifier1, 2 and 3 alone you cannot tell which sprite each one fades, or which of them carries the listener that releases the slot. The constructor parameter is also named m_GameScene, which looks like a member field. Please give these clear names that say what each modifier belongs to. The fade behaviour, timing and slot release must stay exactly as they are. This fits the naming cleanup going on elsewhere in the game code.

UseItem builds three 0.5-second FadeOutModifiers in its constructor. The first, m_pFadeOutModifier1, has the listener that releases the slot and resets the entity for reuse. The other two have no listener. Recycle() clears the sprites' modifiers and resets all three fades. The use path then registers modifier 3 on m_pItem, modifier 2 on m_pItemSelect and modifier 1 on m_pItemCover. So the numbers map to cover, select and item, in an order that nothing in the names tells you. The comment in the constructor has to explain that only the cover's fade has a listener, and a reader must cross-check the registration site to know which fade that is.

The fix is to name each modifier after the sprite it drives: m_pCoverFadeOutModifier, m_pSelectFadeOutModifier and m_pItemFadeOutModifier. I could have kept the numbers and added a comment at each use, but the pairing would still be hidden at the declaration, and numbers invite someone to register the wrong one later. With sprite names, the registration lines read as obviously correct, e.g. m_pItemCover gets the cover fade. The constructor parameter m_GameScene becomes pGameScene, which matches the p-prefix convention for locals and parameters. The m_ prefix stays reserved for fields, so the assignment to this.m_pGameScene no longer reads like field-to-field.

This is purely a rename. The constructor arguments, durations, the listener body, the reset calls in Recycle() and the sprite each modifier is registered on all stay the same. The one thing to watch is the mapping: modifier 1 must become the cover fade and keep its listener, modifier 3 the item fade, and modifier 2 the select fade. If the cover and item names were swapped, the slot release would move to a different sprite. Since all three fades last 0.5s that would be hard to notice, but it would still change the meaning.

The fields are package-private, so other classes in the package could reference them by the old names. I'll search the project for the old identifiers before I'm done. Nothing beyond compilation needs new testing. A quick check that using an item still fades all three sprites and frees the slot after half a second, and that the recycled entity can be used again, confirms the mapping held.